The keyboard helpers on ClickGuard are named showSoftInput and hideSoftInput. The names are more technical than they need to be, and they read unlike the plain wording the rest of the app uses. Callers should open and close the keyboard through names that say "keyboard". Behaviour should stay exactly as it is.

CommInputDialog calls ClickGuard's soft-input helpers on its editText in three places. The first is right after setContentView, so the keyboard opens as soon as the dialog is built. The other two are hideSoftInput calls in dismiss and dismissAllowingStateLoss, made before the super call so the keyboard does not outlive the dialog. This is purely a rename. I am not adding wrappers or keeping the old names as deprecated aliases, so every call site has to move to showKeyboard and hideKeyboard together, whether it is Java or Kotlin. That includes MarkNoInputActivity, TaiwanBuyerInputFragment, CustomerSearchActivity, CashIncomeExpenseActivity, CheckProductSearchActivity, CustomerCouponSelectActivity and PrepaidCardBuyActivity. ClickGuard itself changes too, along with any remaining callers; a project-wide search should find them.

The ordering of calls in this file does not change. The hide call still runs before super.dismiss() and before super.dismissAllowingStateLoss(), and the show call still runs before the dialog is returned. The compiler is the main check, because any missed caller will fail to build. A test only needs to confirm that the keyboard still opens when the dialog is created and closes on either dismiss path.